Tidy up the view lookups and listener code in the history screen, matching the clean-up being done across the other activities. The redundant cast on the list view lookup and the single-use temporary in the row-click handler add noise without changing what the screen does. Entries should still open exactly as they do now.

The history screen reads the "list" string array from the intent and feeds it to an ArrayAdapter. It finds the ListView with an explicit cast on findViewById, which is unneeded because the generic return type infers the target type. The onItemClick handler copies history.get(position) into a local only to parse it once into the ACTION_VIEW intent. Neither changes behaviour; they are just clutter. The other activities get the same kind of clean-up: casts are dropped, and bare numbers become RESULT_OK, RESULT_CANCELED, MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT.

I drop the cast and inline the lookup into Uri.parse, so the click still resolves the entry by position from the same list that feeds the rows. The try/catch around startActivityWithLog for ActivityNotFoundException stays in place, so an entry no app can open is still handled inside the listener. A test only needs to show that tapping a row opens the URI at that position.